The image picker carries more behaviour than its callers use. It has a single-pick mode that hides 确定 and returns on the first tap. It keeps a live "确定(n/max)" label, wires its own back button, and treats a zero or negative maximum as "no limit". We want one plain multi-select picker: a tap toggles a picture, 确定 returns the selection, and the limit is always the count the caller gives. Long-press preview and the camera tile stay. This trims modes and state that have to be kept working and tested.

Today ImageSelectorActivity reads four extras: USE_CAMERA, IS_SINGLE, CAN_PREVIEW and MAX_SELECT_COUNT. It keeps a confirmTv field that it hides in single mode and relabels through updateConfirm() after every tap. It also hooks up image_selector_back to finish(). In the tile click handler, a picture that is not yet selected is handled in one of two ways. In single mode it is added and returned at once. Otherwise it goes through isFull(), which only enforces the cap when maxCount > 0. The long-press passes isSingle on to ImagePreviewActivity.

What I want is a single code path. Single mode is the main source of branching. It decides whether the confirm button exists, whether a tap returns immediately, and what the preview is told. Since the picker should always pick several, I am dropping isSingle entirely. That means the IS_SINGLE key, the builder field and the intent extra go too. The tap handler is left with two branches: remove the picture if it is already selected, or add it if isFull() says there is room. The confirm view no longer needs to be a field. I can set its click listener straight from findViewById, and with updateConfirm() gone, nothing else touches it.

I considered keeping setSingle on the builder working. I'm not doing that, because single mode is what makes the activity branch. Deleting the method instead would break every caller at compile time. So I am keeping setSingle as a no-op, with a doc note that the picker always picks several. Existing callers keep compiling, and the behaviour is stated in one place. The preview still takes a single flag in its signature, so I pass false rather than change ImagePreviewActivity's openActivity contract in this step.

The limit check becomes a plain selected.size() >= maxCount. I am also dropping the "0 or less means no limit" doc on setMaxSelectCount. This has a consequence I need to check. The default for the extra is 0, so a caller that never sets a count would find every tap refused with the "最多只能选择0张图片" message. Every call site of ImageSelector probably needs a look, to make sure each one passes a positive count.

The back button listener goes. The system back still finishes the activity. I should still check whether the layout keeps image_selector_back and image_preview_back, or whether those views and their ids should be removed alongside this. On the preview side I am also removing the "n/N" index TextView, its page listener and the early finish on a null or empty list. setCurrentItem then takes the position straight from KEY_POSITION. The TextView imports become unused in both activities. The class comment has to stop promising single-pick behaviour, and the preview comment has to stop mentioning the counter.

For tests, the GoodsNewInsert test currently asserts the "3/3" preview index, and that assertion must go. Its ViewPager current-item check still pins the opened position. On the selector side, a test should cover several things. A tap on an unselected tile selects it, and a second tap unselects it. Once the selection reaches maxCount, another tap is refused. 确定 returns the selection under SELECT_RESULT. A tap no longer finishes the activity even when setSingle(true) was called on the builder.